On the sweep fan control, releasing a sector schedules a 200 ms delayed action that hides that sector's highlight and, outside learn mode, sends its command. If another sector is touched within those 200 ms, the action runs for the newer sector instead. Highlights get stuck and the wrong key's command can go out. The delayed action should always act on the sector that was released.

In onUp, mId is set from item.getId(), and then a Runnable is posted to mHandler with a 200 ms delay. Both the learn branch and the normal branch switch on mId inside run(). The learn-mode comment even says so: mId is read when the runnable runs, not when it is posted. Because mId is a field, a touch on another sector within the delay overwrites it. The pending runnable then hides the wrong view, such as mDown, and in the normal branch it can send the wrong command. The normal branch's log line also prints the later value.

The fix is to copy mId into a final local, upId, just before each postDelayed and to use upId in the switch and in the log. I keep writing mId, since other code probably still reads it as the current sector. Cancelling pending callbacks on each new touch would be the other route, but that would drop the release handling for the earlier sector. The learn-mode comment needs rewording to match. A test should press sector A, press sector B inside 200 ms, and then check that A's view is hidden and A's command is the one sent.